Walking actors cannot be ended through their own state commands. A scene script that drives one has to stop it some other way. Other code also has no simple way to ask where an actor is walking to, or to put it directly on a route node. Sequenced scenes such as the grandpa and horse ones need all three to run in order and to start from a known spot.

The state switch in `WalkingActor` handles `MODE_WALK`, `MODE_IDLE` and `MODE_WAIT`, plus the offset modes. The offset modes store `offsetX` or `offsetZ` and then drop back to `MODE_IDLE`. No mode ends the actor, so a script that sends mode numbers cannot say "done". I'll give this its own mode ID. 5 is unused between `MODE_WAIT` (4) and `MODE_OFFSET_X` (12). That mode will call the existing `finish()`, so teardown stays in one place. The grandpa logic wants the walk destination as a 2D point so it can project it onto the spot route. I'll expose `targetX`/`targetZ` as a read-only `Vector2`, and that caller probably has to switch to it.

Scenes started "already in place" need to put the actor on a graph node. I'll take the node position from `routeGraph.getNode(id)` and add `origin`, because the graph is relative to it. An unknown id will fail however `getNode` fails, and I still need to check that. `getBodyAnimations` defaults to `getWalkSet()` and stays open so subclasses can widen it.

Tests should check three things. Sending mode 5 ends the script. Placing the actor on a node sets `worldX`/`worldZ` to the node position plus the origin. The walk target matches the values a walk command sets.